In the order list, a cancelled cash order can still show a leftover 联系客服 (contact service) button. This happens when its row reuses the view of another order that had that button. A recycled row should show exactly what a fresh row for the same order would show. Otherwise users see actions that do not apply to the order.

In QueryOrderAdapter.getView the button bar is shown or hidden per payment type and status code. In the first payment-type branch, a status with no matching case falls through the switch without touching vh.linearLayoutBtn. A recycled row therefore keeps the previous order's visible buttons. The second branch only hides the bar for case 6, so other unlisted codes leak the same way. The goods name also goes unwritten when the goods list is empty. The fix is to make every path write the state. I add a default that hides linearLayoutBtn in both switches and clear textViewName in the empty-goods case. I do not reset views at the top of getView, because explicit branches keep each status's intent readable.

Other adapters have the same recycling gap and should get the same treatment. In NowActivityAdapter the non-first rows and non-discount types keep stale values. HomePageGridViewAdapter keeps a stale image when the URL is null. ConsigneeAdressListviewAdapter colors the address twice but never the phone number. For the orders test, I cancel the order and then refresh until exactly one of the two rows reads 已取消. Then I check that each row, rendered into the other row's view, shows the same texts as a freshly built row.